The retake screen decides where to send the user from bare integer codes (0 for success, 1 to 3 for passport, ID card front and driver's license). Nothing explains what these numbers mean, and they can drift from wherever the server status is interpreted elsewhere. The routing should use the shared, named retake statuses so the meaning is explicit and kept consistent across the app.

Right now RetakeFragment reads the "retake" argument with a default of 0 and branches on the literals 0, 1, 2 and 3. It posts IdentificationSuccessFragment, QdsPassportFragment, QdsIdCardFrontFragment or QdsDriversLicenseFragment, and it throws an IllegalStateException for anything else. The comments carry the meaning of those numbers, and that is fragile. I want the fragment to refer to the named values in UserStatus instead: RETAKE_OK, RETAKE_PASSPORT, RETAKE_ID and RETAKE_DRIVER. I'll use them both as the getInt default and as the when branches, so a missing key still falls through to the success screen.

This only preserves behaviour if those constants are Int values 0 through 3. I still need to check that in UserStatus, and also that the sender of the "retake" argument produces the same codes. Ideally the sender uses the same names too. I'm not adding an enum or sealed type here, because the value travels as an Int in a Bundle, and wrapping it would mean changing every producer. A test should pin down that a missing key routes to success, that each of 1–3 posts the matching fragment, and that any other code still throws.